Multicast sockets from the plain socket factory cannot share a multicast port. The code asks for address reuse, but that request has no effect, so a second socket on the same port fails. Several sockets should be able to bind the same multicast port.

Today createMulticastSocket builds the socket with the no-argument MulticastSocket constructor, which binds at once to a wildcard address and an ephemeral port. The setReuseAddress(true) call after it comes too late: SO_REUSEADDR only matters if it is set before the bind. The comment in the method already says it is meant to be set before bind, so the code does not do what it intends. Other MulticastSocket constructors that take a port, or a real SocketAddress, would also bind right away. The fix is to pass a null SocketAddress, which gives an unbound socket. The cast to SocketAddress is not strictly needed, since the int overload cannot take null, but it makes the intent clear to readers.

Since the socket now starts unbound, the rest of the method must bind it itself. It probably binds to the local address from getLocalHost and the configured port, but I need to check that it does. If any path skips the bind, that socket would stay unbound, whereas today it at least ends up on an ephemeral port. A test should create two multicast sockets from the same socketData on the same port and check that both succeed, that getReuseAddress is true, and that each is bound to the expected local address and port.